On Android, starting the game never sets the device id, never opens the record store and never starts the event logger. The tests hide this by filling in those values themselves, for example a fixed "android-0123456789" or "p1" id. A real launch therefore reaches server reconnects, backup saves and event logging with nothing set up. Launching the app should set all three from the actual device before the game begins. The tests should then check what a launch really produces rather than values they planted themselves.

Right now, when the Android entry point finds no game, it only builds the display and a new `GameState` and then starts the game thread. Nothing on that path sets `GameState.deviceId`, `GameState.recordStore` or the logger. `AccountServicesTest` assigns a fake device id, calls `EventTracker.initLogger()` and creates a `CacheDatabase` itself before `PlayerData.backupSave()`. `FriendTest`, `AnalyticsTest` and `RequestTest` do the same kind of hand setup. So the tests pass while a real launch would not.

I'll do this setup in the `game == null` branch, before `new GameState()` and before its thread starts, so the first tick already sees everything in place. The id becomes `APIBridge.getDevice().getDeviceId()` followed by that string's hash, masked to unsigned 32 bits and zero-padded to ten digits, because `ServerConnection.reconnect` reads a ten-digit number. The largest unsigned 32-bit value has ten digits, so the padding always gives exactly ten. If the device API isn't available, I'd rather fail loudly with an `IllegalStateException` than make up an id. Keeping the setup in each test would only go on hiding the gap.

The tests need to drop their planted values and build the activity instead. `RequestTest` has to start `MeteoroidActivity` in `setUp` and tear it down afterwards. `FriendTest` should use `GameState.deviceId` as its own player. Server lookups should be keyed by that id, not by "p1". In `AccountServicesTest` I want two checks. One is that `deviceId` starts with the platform's device id. The other is that, after `app.core.Logger.close()`, the `xmj_`-prefixed file in the activity's files directory contains "[Info]DailyCheckin [days] 1". That second check shows the logger started during launch really writes to disk.